The refresh layout's settle and collapse animation updates its spinner through its own one-off update lambda. Other animated views, such as the restore switch, are moving to the app's shared motion update path. The refresh layout's offset animation should go through that same path. Its visible behaviour must not change: same duration, same clamped offset, and the spinner still stops only on a full collapse.

Right now the offset animation is a ValueAnimator.ofInt(dragOffset, target) with a duration of 220. Its update lambda casts animatedValue to Int and calls the private setDragOffset, which clamps the value to 0..maxDragDistance and moves spinnerView.translationY. I want this animator to use the shared listener from app.ui.motion instead, the same one the restore switch uses for its thumb (kind 0). I'll pass this layout and kind 1. That listener lives outside this class, so it can only reach setDragOffset if the method stops being private. I'll make it public rather than add a second wrapper. Any caller still gets clamped, because the clamp is inside the method. The end listener stays as it is.

The kind 1 branch of the shared listener still needs a look. It must cast the view to ElasticRefreshLayout and read animatedValue as an Int, not as the Float that kind 0 uses, or this will fail at runtime. A test should pin down a few things. Animating to 0 and to refreshHeight should leave translationY at the target. An offset past maxDragDistance should be clamped. Cancelling partway should leave a valid offset.